The map-view state fields in Game have misleading names. "hintTimer" actually holds the highlighted map-menu entry, "hintShown" means an entry is open, and "bgmStarted" tracks something raised when an entry opens. The names should say what the fields do, so the key handling and the tests that read these fields are understandable.

In Game, hintTimer is documented as the highlighted entry of the map-view ring and, once hintShown is set, as the panel being drawn: 0 grid, 1 text box, 3 confirm dialog. It is not a timer. hintShown is true while a map menu entry is open with confirm, and bgmStarted is raised and lowered along with it, so it has nothing to do with music. The key handler reads oddly as a result, for example "hintTimer != 3" in the soft-key check and "hintTimer == 0" in the grid scroll cases. I'm renaming these to mapMenuEntry, mapEntryOpen and mapHidden and updating the doc comments that refer to them. Behaviour stays the same.

BattleTest reads these fields by name through Emulator.get, so the map-overview tests and the pause-exit test have to move to the new names in the same change. Otherwise the lookups fail. Their expectations stay as they are: the entry opens on FIRE, and choosing Mission info sets the entry to 1.